The hourly forecast screen for a chosen time sometimes shows the wrong stored forecast for the address instead of the one fetched for that specific time. When the user picks a time, the hourly view should show the forecast saved for that exact time, so the hours match.

The presenter looks up stored weather in two places, once on the first load and once in a later branch. Both use the repository's generic getWeatherByTime with the address id and the time, then pass the result to showEntityAsync. WeatherEntity now marks a forecast fetched for a given hour with isHourlyByTime and stores the requested time, in seconds, in timeHourlyByTime. The generic lookup probably does not check that flag, so it can return the address's regular forecast. I will switch both call sites to a repository lookup that matches only hourly-by-time rows with that exact requested time. The presenter should not load everything and filter itself; the query belongs in the repository next to the stored fields.

If nothing matches, the lookup probably returns null, so I still need to check that showEntityAsync copes with null. The time must stay in seconds so it matches timeHourlyByTime. Other callers of getWeatherByTime need a look. A repository test should store a regular forecast and an hourly-by-time forecast for the same address, then check that the new lookup returns only the hourly one for the matching time and nothing for a different time.